The interface for fetching a single full profile is named ProfileApi2, which says nothing about what it does. It returns one complete profile, so it should have a descriptive name. That makes call sites like the profile viewer easier to read and keeps it distinct from FeaturedProfilesApi.

In the profile viewer, the static helper profileApi() builds its service through ApiClient.getInstance().create(ProfileApi2.class) and returns that type. The interface's own doc comment says it takes the same three identifiers as FeaturedProfilesApi and replies with one full profile. So "2" hides its purpose, and readers have to guess how it relates to any first profile API. I am renaming the interface to ProfileDetailsApi in app.api. I am not folding it into FeaturedProfilesApi, because the two return different shapes: a single full profile versus featured listings.

In this file, that means changing the import, the return type of profileApi(), and the class literal passed to create(). The helper's name and its behaviour stay the same, so its callers need no edits. Other files that import ProfileApi2 probably exist and still need a look. A compile of the whole project will find any that remain. No behaviour changes, so a build is the real check.